The off-screen removal check for OP_ARM in SpriteAction compares the camera offset against bare 176 and 208. These are the screen dimensions, but nothing in the code ties the numbers to them. The check should use the shared screen size. Then the culling distance stays in step with the rest of the rendering code and the intent is obvious.

Right now the OP_ARM case removes its target through world.removeLater once cameraX is more than 176 away from target.x in either direction, or cameraY is more than 208 away from target.y. The existing comment says these match the view size used by Sprite.draw. So the numbers really mean one screen width and one screen height, but they are typed in as literals. The same literals are spread through GameCanvas, in setClip and fillRect. I am replacing those with GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, so this check should point at the same names instead of keeping its own copy.

Behaviour should not change, assuming SCREEN_WIDTH and SCREEN_HEIGHT are 176 and 208. I still need to confirm that, and that the constants are reachable from SpriteAction. The comparisons stay strictly greater and strictly less, so a target exactly one screen away is kept. A test should pin down that boundary and removal one unit past it on each of the four sides. Sprite.draw probably deserves the same treatment.